In the active-sessions screen, the loop that builds rows from the server's session list is hard to read. The loop variable is `obj`, and the map it is cast to is `session0`. That second name is easily confused with the `Session` object built from it. The loop should use clear, distinct names, with no change to what the screen shows or how entries are sorted into the two lists.

The `run()` block walks `sessions`. Each element is cast to a raw `Map` named `session0`, and the code reads `termid`, `devinfo`, `address`, `signin` and `signout` from it into a new `Session` called `session`. Having `session` and `session0` side by side is the problem: both mean "a session", and only a digit tells the raw map apart from the model object. That makes lines like `session.signin = ((Number) session0.get("signin")).longValue()` easy to misread. I'll rename the loop variable to `entry` and the map to `device`, so the source map and the model read differently. I'm not using something like `sessionMap`, because that still leans on the shared "session" word.

This is a rename only. The casts, the null checks on `signin` and `signout`, the Number-to-long conversion, the `addSession` calls, and the rule that a signout of 0 skips the last-sessions row all stay as they are. Every use of the old name inside the loop has to change, both in the field reads and in the two null checks. It compiles or it doesn't, so no new test is needed. A quick check of the screen with sessions that have and lack signin and signout values will confirm nothing moved between lists.